Nothing in the index model tests checks that the node storage reads and writes the same index values that a folder exposes through its field getters and setters. The same gap exists for custom key namespaces and for expanding ${Field} placeholders against a folder's values. I want a regression test that covers this round trip, so that storage keys and node values cannot drift apart without anyone noticing.

The folder's index values live in its properties under keys such as "idx.amount". DefaultNodeStorage builds keys per field and attribute (value, confidence, minConfidence, extractedValue) and reads and writes through them. WNode's extraction data and field values also go through getNodeStorage(), so a mismatch between the key that getFieldValue uses and the key that getFieldAttribute uses for FieldAttr.value would quietly lose values. The existing tests in this class cover recognition profiles. Nothing here ties the storage to a real Folder, which is why I'm adding the test in this class and importing scanclient.model.Folder.

The test builds a FolderClass with one field named Name, switches a Folder to that class with changeIndexClass, and sets "Smith". It should then pin down four things. Reading through the storage returns "Smith". Writing "Jones" through the storage is visible through getFieldValue. With a namespace resolver that returns "alt." plus the field name, getKey for confidence yields "alt.Name.confidence", which shows the attribute suffix is appended after the resolved namespace. DynaFieldEvaluator substitutes known fields and leaves an unknown placeholder like ${Nope} as it is rather than blanking it. I still need to confirm that eval accepts a null third argument.